The CBEFF constructors that take no buffer size fall back to a hard-coded 4096 that is written out separately in each of them. The default buffer size should be defined in a single place, so that every convenience constructor uses the same value and changing it means one edit, not a hunt through the code.

Two convenience constructors in CBEFF pass the literal 4096 when they delegate to the overloads that take buf_size. One takes only a DataInputStream. The other takes the stream plus the face_strict, finger_strict and iris_strict flags. Nothing ties the two literals together, so a future change could update one and miss the other. I am replacing both with a shared BUFFER_SIZE constant. It probably belongs on the class itself as a static final int set to 4096, so the default stays the same and behaviour does not change. No other file changes, so BUFFER_SIZE may already be declared elsewhere in this class. I need to check where it lives, whether it is a class constant or comes from elsewhere, and that its value really is 4096.

I am not adding a setter or any configuration, because callers who need a different size already have the buf_size overloads. I should search the rest of the class and any related readers for other stray 4096 literals. A small test should check that a CBEFF built without a buffer size parses the same input the same way as one built with an explicit 4096.